The number picker dialog has two problems. When a custom number list is in use and only a minimum limit is set, the upper bound is still taken from END_NUM rather than from the last value actually on the wheel. Also, in integer mode the number-change callbacks never report the unit, even when the unit wheel is slidable. Listeners should get the chosen unit alongside the number, and the bound should follow the real list.

When only `LimitMinNum` is set, `MaxNum` currently becomes `END_NUM + 0.9f`, so a value like 20.9 passes for an END_NUM of 20. With `customNum`, though, the wheel is built from `START_NUM` stepping by `interval` across `numIndexSize` entries. The top value is therefore `START_NUM + interval * (numIndexSize - 1)`, and END_NUM may not match it. I'll compute the top value that way when `customNum` is true and keep END_NUM otherwise, still adding 0.9. I'll leave the other limit branches alone.

In the non-float path, both `listener` and `newNumChangeListener` receive `onChange` with the parsed integer, but neither receives `unitChange`. Callers with a slidable unit wheel never learn which unit goes with that number. After each `onChange` I'll also call `unitChange` with the same ceiling value and the current item of `wv_unit`. This happens only when `isSlideUnit` is set and `wv_unit` and its adapter are non-null, so dialogs without a unit wheel don't crash. I still need to check how the float path reports units, so the two paths stay consistent.

Tests should cover three things. With customNum and a min-only limit, MaxNum should equal the last list value plus 0.9. A slidable unit wheel should produce one unitChange per listener carrying the selected unit string. With no unit wheel, unitChange should not be called.